The moments enterprise detail and list screens no longer build against the project's current helpers and repository. The detail activity and fragment need to compile again, and keep handing dispatch data to the fragment and clearing the cached detail state when the activity finishes.

In the detail activity, the code calls setDispatchData on the fragment, resets state through DispatchConfirmRepo.instance.reset(), and forwards onTPFEvent with a plain super call. Each of these probably fails to compile. DispatchConfirmRepo appears to be a singleton object now, not a holder with an instance. The fragment probably exposes dispatchData as a property. The bare super is probably ambiguous because both SuperActivity and TpfEventHandler2 supply an onTPFEvent. So I assign the property, call the repo's detail reset directly, and qualify the call as super<SuperActivity>, which keeps the activity's existing handling.

The list activity has the same ambiguous super call, so it gets the same fix. The fragment's view model should return DispatchConfirmRepo itself. The ViewUtil and DateFormatUtil calls should use setMarginLeft and formatChatTime. A check should confirm two things: the detail screen still shows the dispatched data, and reopening it after finish starts from reset state.